In the mirror reskin screen, picking an effect in shape or ratio mode builds its view inside the mirror layout, and picking one in mirror mode builds it inside the shape layout. Each mode's effect should appear in its own layout so the preview shows correctly.

When an effect is chosen, this presenter branches on getCurrentMode(). In MODE_SHAPE or MODE_RATIO it calls addMaskShape and then shapeLayoutManager.createView, but it passes mirrorLayoutManager.getRootView() as the parent. In MODE_MIRROR it calls mirrorLayoutManager.createView with shapeLayoutManager.getRootView(). The two root views are swapped, so each manager builds its view inside the other manager's container. That is probably why effects land in the wrong layout or don't appear in the visible one.

The fix is to pass each manager its own root view, keeping the mode checks, the addMaskShape call and the logging unchanged. I'm not adding a lookup table or changing the createView signature, because the swap is the only defect here. A check should pin down that after choosing an effect in each of the three modes, the new view's parent is that mode's own root view. I should also look at whether anything else relied on the crossed containers.